When the chat screen is recreated, for example after the device is rotated, it loses its conversation. The model is handed over only once on the first launch. After a rebuild the title and messages are gone, and the screen may fail outright. The chat should come back showing the same conversation.

Right now RECMessageChatController gets its conversation in onCreate from TMActivityChangeBindingHelp.manager().readModelOnlyOnce(this). As the comment says, that model can be read only once. When the activity is destroyed and rebuilt, the new instance's read probably returns null, so conversationModel is null, and everything that depends on it breaks, starting with the navbar title. I can't hand the same model over again through the binding helper, and the model object probably shouldn't go into the Bundle itself. So I save only conversation_id in onSaveInstanceState. When the one-time read comes back null and savedInstanceState is present, I look the conversation up again with RECMessageManager.manager().getConversationFormUserID. The first-launch path stays as it is. One edge case needs care: onSaveInstanceState reads conversationModel.conversation_id without a null check, so it assumes the model is always set.

For the test, the existing open helper hides the ActivityController, so I start the chat myself. I click chatButton, build the activity from shadowOf(other).getNextStartedActivity() and call setup. The test checks that the title is "小雨", then calls recreate() and checks that the title is still "小雨".